The emotion table in the Emotions class holds 100 raw integer literals as image resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable shifts the generated ids, and the emoticons then show the wrong image or fail to load. Nothing warns when this happens, and nobody can tell from the numbers which image each entry means. The table should refer to the emoticon drawables in a way that survives resource changes and is readable. The order and count must stay the same so existing parsing keeps mapping indices correctly.

Today sIconIds is a static array of 100 integers beginning with 2130837607, and its comment says the parser passes these values straight to ImageSpan as image resource ids, indexed 0 to 99. Each literal is a value the resource compiler assigned to some drawable at one point in time. Android only guarantees those values within a single build. Any edit to the drawable set can renumber them, and the constants stay frozen. The array then quietly points at unrelated images or at ids that no longer exist, and a reader cannot tell which emoticon any slot is meant to be.

The fix is to write each entry as a symbolic reference to the generated R class, using R.drawable fields for each emoticon. To do that the file needs an import of com.obmero.babyshow.R. This keeps the array a compile-time int[], so the way EmotionParser reads it does not change. The compiler now checks every entry, and a missing drawable becomes a build error instead of a runtime mystery.

I considered keeping the numbers and looking up drawables by name at runtime with getIdentifier. That would need a Context, costs a lookup per icon, and moves the failure from compile time back to runtime. It only makes sense if the names were data-driven, and they are not here. Another option is a typed array in XML resources, but that would change how the parser gets its ids, and the code wants a plain static array. Direct R.drawable references are the smallest change that fixes the fragility.

The critical detail is ordering. Index position is the contract. Whatever maps emoticon codes or text tokens to indices 0–99 probably lives elsewhere and relies on each slot meaning a particular image. I have to match each old literal to the drawable it resolves to in the current generated R. Then I list the names in exactly the same sequence, which gives bowtie first, smile second, and so on through gem at the end. The count must stay 100. Two entries, wink and wink2, are distinct drawables, and I keep both rather than collapsing them. Any emoticon image still missing from the drawable folders needs to be added so every reference resolves. Those resources may be among the other files changing. I should check that each named drawable actually exists, and that nothing else in the project hard-codes these same numeric ids, such as a sibling table of names or codes.

Other code that indexes sIconIds, including EmotionParser, does not need to change, because the field name, type and length are preserved. If a parallel array of labels or codes exists in this class below the icon table, it should still line up one-to-one with the new entries. I should confirm that by reading it, not assume it.

A test should assert that sIconIds has length 100. It should also check that every entry resolves to a real drawable through Resources.getDrawable or an equivalent in an instrumented or Robolectric test, so nothing throws Resources.NotFoundException. Ideally it spot-checks a few known positions, such as index 0 being R.drawable.bowtie and index 99 being R.drawable.gem, to pin the ordering contract. Checking that the entries are distinct would also catch copy errors while transcribing the list.